On the car-location screen, the field called carLatLng actually holds the phone user's own location fix, while the car's position lives in carPosition. Code that means "the car" can easily pick up the user's position instead. The names should say what they hold, so that the car and the user are never mixed up when centering the map, placing markers or planning routes.

Right now UserCarLocationListener writes each location fix into activity.carLatLng. It uses that value to center the camera at zoom 18 when latitude and longitude are both 0, and again when the one-shot locating flag is set. Meanwhile UserCarInfoCallback builds activity.carPosition from the activity's latitude and longitude. It uses carPosition for the reverse geocode, the map status and the draggable car marker. So the name with "car" in it holds the user, and the naming is the source of confusion. I'll rename the user's fix to userLatLng and move the car's position onto carLatLng, which is the name it should have had.

The order matters. If carPosition were folded into carLatLng before the old carLatLng became userLatLng, the two meanings would collide. The field declarations in the activity need the same renaming. Any other reader of carLatLng, probably route planning or navigation code, needs a look to decide whether it really wanted the user or the car. A test should pin down two things. After a location fix, userLatLng equals the fix. After car info arrives, carLatLng equals the activity's latitude and longitude, and the car marker sits there.